When a details cell with an icon has no subtitle, it shows the literal text "null" under the title. A missing subtitle should show no text at all, because users should never see the word "null" in the UI.

In VelnoTroDetailsTextWithIconCell the binding sets the subtitle with model.subtitle?.resolve(resources).toString(). The safe call stops resolve when subtitle is null, but toString() is applied outside that chain. Kotlin's Any?.toString() turns null into the string "null", so setSubtitleText gets "null" and renders it. The title line is fine because title is not nullable.

The smallest fix is to carry the safe call through to toString and then fall back with orEmpty(), so a missing subtitle becomes an empty string. I could pass null into setSubtitleText and let the text field decide, but I haven't checked whether it accepts null or what it does with it. An empty string keeps the current signature. Whether an empty subtitle should also hide its view is up to the text field, and that probably needs a separate look. A test should bind a model with a null subtitle and check that the subtitle text is empty, not "null". A second case should check that a real subtitle still shows its resolved text.